The chat test suite covers one-to-one messaging, but it does not exercise group chats that another user creates and invites the client user into. There is no test for the whole lifecycle: bob creates a group and invites alice, alice sees the invitation and joins, bob sees her join and posts a message, and bob then removes her. After that, alice should be able to view the group's members and delete the group, leaving no recent chats. Without this test, regressions in group invitation and removal handling would go unnoticed.

Today the `bob` helper in ChatTest takes only strings, and each one is written as a single quoted line after the op, "b" and session header. Group invitations and nick-list changes need a list argument, such as the invitee names. So the helper has to accept a String array and write it as a bracketed block with one quoted line per element. I change the varargs to Object and branch on `instanceof String`. Anything that is not a String is cast to String[]. That is acceptable in a test helper, and it keeps every existing call site working unchanged.

`bobReceives` only matches "NM" messages that contain an exact element equal to the wanted text. A join notice probably arrives under a different type ("GG" here), and the name sits inside a nested value instead of being a top-level element. So I add an overload that takes the type, and I match against `m.toString()`, which finds text inside nested vectors. The old single-argument form keeps NM semantics by delegating. Substring matching is looser, but the type check limits false hits.

The new test follows the flow step by step. Bob creates wv:bob/club with op 23 and invites alice with op 11 "GR". The client should show "You are invited", and after Join it returns to "Recent chats". Bob then polls until the GG notice naming alice arrives and sends "welcome" with op 19, and I wait for the club entry in the list. Removal goes through op 13 "RemoveNickList". Removal is asynchronous, so I poll `PageStore.countMessages` for up to 100 iterations of 200 ms until at least two messages are stored. A fixed sleep would be either flaky or too slow.

After that, the test prints the stored messages and the Members screen so the outcome can be inspected. It then goes Back, focuses club, runs "Delete group chat", confirms, and requires "Recent chats (0)". That pins down that removal leaves a group the user can still delete cleanly.